The club feature flags type in velrato.android.common.domain.model.club is named TeldaTro. The name says nothing about what the type holds, so every place that reads club features is hard to follow. It should be renamed to a descriptive name everywhere it is used.

SchedulePresenter imports velrato.android.common.domain.model.club.TeldaTro and has it field-injected as `teldaTro`. Many other classes do the same. These include CustomHomeScreenDefaultInteractor, DownloadClubEntities, LoadingIntakePresenter, AchievementCardPresenter and HabitsWeekOverviewWidgetPresenter. The name is unclear and does not say that the type describes club features. I'm renaming the type to ClubFeatures and the fields to `clubFeatures`, so the name matches what the object is. I'm not adding a typealias or a wrapper, because that would keep the old name around. Since injection is by type, renaming the class is enough for Dagger once every import is updated.

The rename has to reach every consumer together, or compilation breaks. That includes CustomHomeScreenHeaderItem, which builds its own instance with a direct constructor call, and the KDoc that mentions the old name. In SchedulePresenter, any reads of `teldaTro` further down the file probably need the new name as well. There is no behaviour change, so a clean build with the Dagger graph resolving is the main check. The existing SchedulePresenter tests that set this field would need to be updated to use `clubFeatures`.